When the query behind the AUM-by-classification report returns no rows, building the report throws instead of producing a PDF. Other reports without rows still give a PDF. This one should behave the same way, producing a valid, empty PDF rather than failing.

Right now the builder decides isGroupedReport by checking whether reportBean.getReportData()[0] is a RowGroupingBean. The comment beside it already admits that an empty data array throws here. Indexing element 0 of a zero-length array fails before any layout happens, so an empty query result kills the whole build. I'll guard the index with a length check: an empty array counts as ungrouped, and the short-circuit keeps the instanceof test from ever reaching a missing row. Treating empty as ungrouped seems the simplest choice, since there are no group rows to lay out anyway. I'll update the comment to match.

I still need to look at whether the later code copes with zero rows. That covers the summary-only swap and the subreport data captured before it. The test should extend the existing one by setting the report data to an empty RowBean array and building to a separate output file. It should then assert that the file exists and begins with "%PDF".